The capture-video result handler in the bridge checks the activity result code against a bare -1 and needs a comment to explain that this means success. Readers have to know the platform value by heart. The check should read as "result OK" so the intent is obvious without a comment. Behaviour must stay exactly the same.

Right now onActivityResult, for request code 11312, compares i2 to the literal -1. On a match it passes the intent's "result_data" string to callback.onSuccess as a CaptureVideoResult. Any other result code goes to onError(0, "don't have path, maybe cancel", null). Part of the comment on that check exists only to say that -1 means Activity.RESULT_OK. Comparing against Activity.RESULT_OK directly makes the comment redundant, so I can shorten it to just state the error-0 rule. This needs the android.app.Activity import. The value is the same, so behaviour doesn't change, and cancel and every other non-OK code still take the error path.

The 11312 literal and its note about OpenRecordRunnable stay as they are. It is an app request code with no platform constant, so naming it would be a separate decision. The same cleanup is also happening in the sibling bridge, the gateway binder, the drawer listener and the panel code, which keeps the style consistent. A test should check that RESULT_OK calls onSuccess with "result_data", and that RESULT_CANCELED and other codes call onError with code 0.